The converter activity keeps the last converted latitude and longitude as strings in two fields called `lastPointNumber` and `pointCounter`. The names suggest a point index and a counter, not coordinates. The share dialog reads these fields for the map marker, the Google Maps search link and the compass target. Anyone reading that code has to trace back to the converter to learn that "lat" actually comes from `lastPointNumber`. The fields should have names that say what they hold, so readers and future edits are not misled. Behaviour must not change.

In `CRSToLatlongKt`, `lastPointNumber` and `pointCounter` are public strings that start as "0". The coordinate converter click listener fills them with `String.valueOf` of the activity's `latitude` and `longitude`, and it only does so after the range check passes. `ShareDialogListener` then reads them in four places. It puts them as the "lat" and "lon" extras for `MapsActivityKt` and for `CompassMap`. It joins them into the Google Maps search query. It joins them with a comma into `pointId`. The data flow is correct. Only the names are wrong: the first field holds latitude and the second holds longitude, and nothing in the names says so.

I'll rename the fields to `latitudeText` and `longitudeText`. The "Text" suffix keeps them apart from the numeric `latitude` and `longitude` fields that already exist on the activity. Adding getters, or passing the doubles straight to the intents, would also work. But the targets read string extras, so the type has to stay a string. The aim is clarity, not a change of interface. A plain rename keeps every value and extra key the same.

The rename has to cover the declaration, the two assignments in the converter listener, and all four reads in the share dialog. The fields are public, so any other code that still uses the old names would fail to compile. Before finishing I should search the whole project for `lastPointNumber` and `pointCounter` to be sure nothing else refers to them. Ordering stays latitude first, then longitude, in both the query and `pointId`. A test should convert a known coordinate and check that the map and compass intents carry the matching "lat" and "lon" strings. It should also check that `pointId` and the search URL come out as "lat,lon".